The test-support shadow for the system account manager does not override Robolectric's blockingGetAuthToken cleanly. The superclass method does not declare OperationCanceledException or AuthenticatorException, and this override does, so it does not compile. Tests that use this shadow need it to compile. Callers should still see the same checked exceptions the real AccountManager throws.

Right now blockingGetAuthToken runs the authenticator's getAuthToken through request(...) and reads KEY_AUTHTOKEN from the result. It declares OperationCanceledException and AuthenticatorException because getResult() can throw them. ShadowAccountManager's version does not declare these, and an override cannot add checked exceptions. So the shadow does not build, and any Robolectric test configured with it cannot run.

Wrapping the exceptions in a RuntimeException would compile. But app code calling the real AccountManager.blockingGetAuthToken catches AuthenticatorException or OperationCanceledException and would miss a wrapped one, so the shadow would act differently from the device. Instead I catch both and rethrow the original object unchanged. A small generic helper casts to a type parameter given explicitly as RuntimeException, which gets past the compiler's checked-exception analysis. I add a short comment explaining why.

A test should show that a failing authenticator reaches the caller as AuthenticatorException, not as a wrapper. A successful call should still return the token.